In the surface statics action, the shot and receiver tables are held in variables called shotOrder and receiverOrder, and the helpers addSamples and subtractSurface call their table parameter dataOrder. These names suggest some ordering or sort, but the tables are simply the shot and receiver locations whose Elevation is above -1000, read from the geometry database. Readers are misled about what the data is. Please rename these so that each name says it holds location rows. Behaviour must stay exactly as it is: same queries, same stacking into one grid, same averaging, same subtraction.

The action handler gets the geometry database and calls queryLocations twice, once for "Shot" and once for "Receiver", filtering on "Elevation" with -1000. It puts the results in shotOrder and receiverOrder. Both tables are then stacked into one Grid3D through addSamples. After that comes grid.interpolate(1, false), which averages the grid and fills holes. Last, subtractSurface runs on each table and replaces every row's z with z minus the grid value sampled at its Easting and Northing.

The word "Order" has nothing to do with anything here. The code never sorts or reorders these tables, and each one is a set of location rows. The helper parameter dataOrder carries the same misleading idea into both methods. Someone reading subtractSurface could easily think the method depends on row order, or that it takes some derived structure, when it only walks rows by index. The fix is a pure rename. shotOrder becomes shotLocations and receiverOrder becomes receiverLocations, which matches the queryLocations call that produces them. The parameter in both helpers becomes locations.

I thought about wider changes, such as folding the two addSamples calls into one helper that takes both tables, or renaming the helpers. The task is only about naming the data, though, and the comments around the calls already explain why shots and receivers share one grid and why subtraction must come after interpolation. Those comments keep their meaning once the names change. addSamples and subtractSurface are protected, so a subclass could override them. I keep their signatures apart from the parameter name. In Java a parameter name is not part of the override contract, so nothing that extends this class breaks.

There are no real edge cases to handle, but the rename has to be complete. Every use of dataOrder inside both helpers has to change: the three getColumnIndex calls, the getRowCount bound in the loop, the getDouble reads for x, y and z, the setDouble write in subtractSurface, and the float cast in addSamples. If I miss one, the method won't compile, so the compiler catches most slips. I also have to check that the new name locations does not shadow a field or another local in these methods. The parts shown have no such clash, but the rest of the class still needs a quick look for a field with that name.

Nothing outside this file should need to change. The renamed items are locals and parameters, and the task asks only for these renames. Overriding subclasses, if there are any, can keep their own parameter names. Javadoc on the helpers talks about "each row's z" and "each row" and does not name the parameter, so it stays correct as it is.

A test adds little for a rename, but an existing or new one should pin down that behaviour is unchanged. Given a small shot table and receiver table, the grid should receive one sample per row with weight 1.0, with z narrowed to float. After interpolation, each row's z should equal the original z minus the grid value at its Easting and Northing, like the doc's example of 1250 over 1240 giving 10. An empty table should pass through both helpers untouched.